On the transfer password screen, the new password and its confirmation are accepted even when they differ only in letter case. Also, when the server reply has no separator, showing the error toast crashes the screen. Matching should be case-sensitive, and any reply should show a message without crashing.

Once the length check on newPassField passes (6 to 12 characters), the code compares it with repeatNewPassField using equalsIgnoreCase. So "Abc123" and "abc123" count as matching, and the user can set a password they never typed twice the same way. Passwords are case-sensitive, so the comparison has to be exact. I'll use equals, keep the same tlytConfirmNewPass error, and leave the length check as it is.

In the callback's failure branch, the toast shows split[1]. If the response string holds no separator, split has one element and that index throws. I'll fall back to split[0] when split.length is 1 or less, so the raw message still reaches the user. How split is built still needs a look to confirm the separator. Tests should cover two things: case-only mismatches must show incorrectConfirmPass, and a reply with no separator must show a toast with the whole message and not crash.